The hotel screen and the POI information screen compare against bare numeric literals in several places. These include the orientation code 2 when sizing the sort popup, and the POI type codes 171, 174 and 901. Some local names are also vague or shadow others, such as s/ids in the image-click handler and packageId in the search-result handler. Readers have to guess what these numbers mean. I want the intent to read clearly without any change in behaviour.

In HotelFragmentActivity the sort popup height is set in two places, the popup setup and onConfigurationChanged. Both test `2==getConfiguration().orientation`, and a comment has to explain that 2 means landscape. Android already provides Configuration.ORIENTATION_LANDSCAPE for this, so I use it instead of the comment-dependent literal. The value is the same, so landscape still caps the height at screen height minus bottom minus title height, and portrait still wraps its content. I need to make sure Configuration is imported. In onEventMainThread I rename packageId to mapPackageId so it says where the value comes from.

In the information activity the POI type checks against 171, 174 and 901 move to named constants on Constant. That means those constants have to exist with exactly those values, and I still need to check Constant for clashes. In openImage, s/ids become slashIndex/picName. The redundant nRecommendedType copy and the locale temporary in getResources go away and their values are used directly. The ordering comment about bBoobuz being set before poiResourType is rewritten to 3 still holds, because only literals change. Nothing behavioural should differ, so existing tests should pass untouched. A small check that the new constants equal 171, 174 and 901 would guard against typos.